The data-layer rules test covers Google directions errors, but not how a transit route is named when Google returns an empty summary. The app is meant to name such a route after its longest transit ride, show that ride's vehicle type, format the total duration compactly, and give each ride step its own vehicle type. Nothing checks this today, so a change to the directions mapping could leave transit results unnamed or wrongly labelled without anyone noticing. I want this behaviour covered by a test, and the test class's description updated to list it.

The rules test already runs the real Google repository, through the app's graph, against canned feed responses served by `feeds.serve`. Its directions cases only check how REQUEST_DENIED-style failures become `DisplayableErrorThrowable` titles and messages. The naming rule for transit routes is not exercised at all. I expect the production mapping already implements it, so the job is to pin it down rather than change behaviour. I still need to look at the mapping to confirm the exact outputs before I commit to the assertions.

I want one response that separates the candidate rules. It has an empty `summary` and a single leg whose steps are a short walk (300 m), a bus ride on "Route 1 Bus" (5000 m) and a commuter-train ride on "Fredericksburg Line" (90000 m). If the route is named "Fredericksburg Line", the name came from the longest ride by distance. It did not come from the first transit step, and the walk was never considered, since it has no transit details. The train's raw type is COMMUTER_TRAIN, so asserting `VehicleType.TRAIN` checks that the Google vehicle types fold into the app's coarser enum. Asserting `VehicleType.BUS` on `steps().get(1)` checks the per-step mapping. It also relies on steps keeping their feed order, with the walking step at index 0, which I should confirm the mapping preserves. The leg duration is 6000 seconds, and "1h 40m" pins the compact duration format rather than Google's "1 hour 40 mins" text.

Writing each step's JSON inline would bury the point of the test, so I'll add a small private `ride(mode, metres, line, vehicle)` helper. It builds a step with fixed locations, polyline and a one-minute duration. Only the mode and distance vary, plus optional `transit_details` with a headsign, line name and a vehicle whose name and type are both the given value. Passing null for the line leaves out `transit_details` entirely, which is how a walking step looks in the feed. The response also needs the fields the Gson adapters probably require to produce a `Route`: bounds, overview polyline, start and end addresses and locations. I'll supply plausible values so parsing is not what the test ends up failing on.

The call goes through `getDirections("a", "b", TravelMode.TRANSIT)`. The result is awaited and indexed `.get(0).get(0)`, which suggests the repository returns a nested list, probably one grouping of routes per request. I'll follow that shape as the existing helpers allow. The test needs an import for `VehicleType` from the google domain package. The class Javadoc lists the rules this test covers, so I'll add "a transit route's name" to it.

Some edge cases stay out of scope: a summary that is present and should win, ties in distance, and a route with no transit steps. The one test fixes the main rule: an empty summary falls back to the longest ride's line name and vehicle type, along with the duration format and per-step vehicle types. If the mapping ever picks the first transit step, ignores distance, or stops folding commuter trains into TRAIN, this test fails.